The progress dialogs in the UC SDK extension request a window feature by passing the bare number 1. Nobody reading the code can tell that this means "no title bar." The intent should be readable and use the platform's named value, with the same behaviour as today, in every function that shows such a dialog.

In the user-center function, a ProgressDialog is built on the context's activity. The code calls requestWindowFeature(1) on it, turns off cancel-on-touch-outside, sets the message and shows it. The literal 1 is Android's Window.FEATURE_NO_TITLE, so today's behaviour is right but unreadable. A reader has to know the framework's integer table to see that the dialog has no title bar. The init and login functions use the same literal, so they get the same treatment for consistency.

I will swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window in each file. I am not adding a shared helper or a local constant, because the framework already provides the named value. The compiled value is identical, so the dialog should look and behave exactly as before. Nothing in the SDK callback handling changes. There is little to test beyond checking that the dialogs still show with no title bar.